The player screen gets out of sync with the audio and cache services in several ways. The screen misses some cache events, so its status and progress do not update while a track is loading or downloading. Leaving the screen before a pending service bind completes does not release that bind. The delete option depends on the wrong condition, so a cached remote track sometimes cannot be deleted. A stopped track shows zero instead of its saved position. When a download finishes, the playback position of a different track can be stored against it. The screen should show accurate state and save positions only for the right track.

Right now the audio cache receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not for the LOADED and DOWNLOADING broadcasts. Whatever the receiver does for those states never runs, so the status line and progress lag behind during a load or download. I'll add both actions to the existing IntentFilter. Adding them to the same filter keeps a single registration point, which is better than registering a second receiver.

In onStop, each service is unbound only when its connected flag is true (serviceConnected, cacheBound). If onStop runs after bindService has been called but before onServiceConnected arrives, the flags stay half-set: bindRequested or cacheBindRequested is true, no unbind happens, and the next onStart probably treats the bind as already in progress. I'll also unbind when only the request flag is set, then reset both flags and the service reference as before. Calling unbindService for a bind that was requested but not yet connected is valid, so this releases the pending connection and lets onStart bind again.

The delete menu item is currently gated on displayItem plus the cached check, in two places: the incremental menu update and the full setup. It is unclear exactly what displayItem means here, but delete should be about the track itself. A cached remote item should be deletable whatever else is true. So I'll base it on item being non-null and remote, together with isCached for the current URL. Both places have to change the same way, or the menu will flicker between the two rules.

In refreshPlaybackState, the Stopped branch resets progress and starts the ticker, but loadTrack has just restored the stored position, so the screen wrongly shows zero. After resetProgress I'll call restoreSavedProgress with the current file URL, and I'll update the doc comment to say so. The order matters: reset first, then restore, so nothing stale is left over.

On DOWNLOADED, the position to store is taken from audioService whenever it is bound. That is wrong when the service is playing another track: that track's position gets saved against the one that just downloaded. I'll gate it on isPlayingCurrentTrack() and fix the comment to say that -1 means the service is not on this track. I should check that isPlayingCurrentTrack() implies audioService is non-null, since getPosition is called on it.

Tests should cover several cases. A download completing while a different track plays stores no position for the downloaded track. Stopping after loadTrack shows the saved position. Leaving the screen mid-bind and coming back binds cleanly. A cached remote item shows delete regardless of displayItem. LOADED and DOWNLOADING broadcasts reach the receiver.